When no SD card or external storage is available, the max image screen shows nothing for a certificate image. The first load attempt fails, and no download is even tried. When a download does succeed, the bitmap is recycled before it is known that the stored copy can be read back. The screen should still show the certificate image, with a placeholder while it loads, even without storage.

Right now, when the local lookup for the certificate image throws NotFoundSDCardException, the activity only prints the stack trace. mImage stays empty and no network request is made. In the network result handler, the downloaded bitmapCertificate is saved through mFileManager and recycled straight away, and only then is the saved copy read back with getImage. If that read throws NotFoundSDCardException, nothing is displayed and the only in-memory copy has already been recycled. If getImage returns null, the bitmap is also recycled for nothing.

In the first catch I want to set the vk_default_pic placeholder and call RequestHelper.getNetworkBitmap with the image link. In the handler I want to recycle bitmapCertificate only once mBitmapCertificate is known to be non-null and about to be shown. In the storage catch I want to display bitmapCertificate directly. I'm not dropping the save-and-reload round trip, because the stored copy is probably smaller. The null-return case still leaves nothing shown, but at least the bitmap isn't recycled. A test should simulate missing storage and check that the placeholder appears, a download is started, and the downloaded bitmap ends up displayed and not recycled.